In the classroom audio screen, playback misbehaves. When a lesson resumes from a saved position, the UI freezes for about two seconds after the seek. Preparing a remote stream also blocks the UI thread. Media players are dropped without being released, so after leaving the screen and opening another lesson, the new lesson may not start playing. Switching lessons also seems to carry over stale progress. The wanted outcome is smooth resume after the same delay, and a reliable start for any lesson after backing out. Leaving the screen should free every player it created.

Right now the seek-complete listener calls SystemClock.sleep(2000) and then player.start() and Runing(). The listener runs on the main looper, so the whole UI stalls for two seconds. Both places that load a ringPath call player.prepare() on a network Uri with headers, which also blocks. The two stop paths call pause, savePlayingData and stop, then set player to null without calling release. onDestroy only unregisters the receiver. I suspect these leaked native players are why a second lesson fails to play after onBackPressed.

I'll keep the two-second pause before resuming, but post it with handler.postDelayed so the UI stays live. Because the activity may be torn down during that wait, the runnable must check that player is not null before it starts. In onDestroy I'll remove all pending handler callbacks and release the player if one remains. The stop paths get a release() before the null assignment. Both prepare calls become prepareAsync. The existing OnPreparedListener probably already does the start work, but I still need to confirm it doesn't assume prepare has finished synchronously. When switching to a different playId I'll also reset playrdLog to 0, so the new lesson doesn't inherit the old progress counter.

For tests, the resume-from-position test can no longer just idle. It has to advance the main looper by two seconds and then check that the new player is playing near the saved position. I also want a test that plays one lesson, backs out, taps a second lesson, and asserts that the newest player is playing.